Fragments built on the mvvmhabit BaseFragment override lifecycle hooks named a(), a(inflater, container, savedInstanceState), b(), c() and e(). These names say nothing about their purpose. Two different hooks share the name a, and comments have to refer to "a()" or "c()". Each hook should have a name that says what it does: reading arguments, giving the layout, giving the binding variable id, setting up data, and registering observers. That way the fragment code, such as CarInfoFragment, reads plainly and new fragments are harder to wire up wrong.

Today CarInfoFragment reads its Bundle arguments in a(), returns R.layout.module_register_frag_carinfo from the three-argument a(...), returns 2 from b(), creates the DialogManager and the rest of its setup in c(), and subscribes to viewModel.uploadPhotoResult in e(). The a(), c() and e() overrides each call the matching super method. The name a is overloaded across two unrelated hooks. The Javadoc on newInstance and the comment in onDestroy point readers at "a()" and "c()", which means nothing without opening the base class.

I plan to give each hook a descriptive name: initParam, initContentView, initVariableId, initData and initViewObservable. Keeping a() overloaded and only adding comments would not help, and neither would a thin wrapper in each fragment. The overrides use @Override, so the base class has to carry the new names too. Every subclass must then move in step, or it stops compiling: CarInfoFragment, OrderFragment, MyFragment, SubmitReviewFragment, the Dj fragments, and probably others I still need to check. The super calls have to follow the new names, and so do the two comments that mention a() and c(). The bodies stay exactly as they are. The lambda-free observer calls such as uploadPhotoResult.a(...) are left alone because they belong to the LiveData side, not this hook set.

The main risk is a subclass left on an old name. Without @Override it would compile and then silently never run. A test, or at least a build check, should confirm that initParam still fills the argument fields before initData runs. It should also confirm that onDestroy still handles a null loadingDialog when initData never ran, and that each fragment still inflates its layout with variable id 2.